The view classes that build their layouts in code call RelativeLayout.LayoutParams.addRule with bare integers like 3, 6, 8, 16 and 21. A reader has to know Android's rule numbering to see that an icon is pinned to the end edge, or that a title ends where the toggle starts. Comments have been added to make up for it. Make these layout rules readable at the call site across the suggestions view and the other RelativeLayout-based panels, with no change to how anything is laid out.

In SiriSuggestionsView the constructor builds a toggle icon, a title with id 555, an apps container and a "more" row. Their positions come from addRule calls with raw numbers. The icon uses 21, plus 6 and 8 against 555. The title uses 16 against the toggle's id. The container and the more row use 3 against the view above each of them. These are RelativeLayout's own rule constants: ALIGN_PARENT_END is 21, ALIGN_TOP is 6, ALIGN_BOTTOM is 8, START_OF is 16, BELOW is 3. So the fix is only a rename to the named constants, and the resulting layout is the same integers. I am not adding helper methods or an XML layout. Those would change structure for no gain, and the named constants are already used in places like ContactsPanel's cancel button, so this matches what exists.

The same pattern appears in AppsSectionView, ContactsPanel and SearchPanel, where 14 stands for CENTER_HORIZONTAL and 17 for END_OF. I'll convert those files together so the codebase is consistent. I'll also trim comments that only explained the numbers, such as the "Rules 6 and 8" comment. Comments that explain intent, like why the title stops at the button so it ellipsizes, should stay. Other panels probably have the same habit and still need a search for addRule with literal arguments.

I'm deliberately leaving the LayoutParams sizes of -1 and -2, setOrientation(0), and the hard-coded ids like 555 as they are. Converting them is a separate cleanup, and mixing it in would make the change harder to check. Each replacement has to map to exactly the same constant, so checking each number against the RelativeLayout docs is the real work. A test could build the view and assert that getRules() on each child's LayoutParams holds the expected anchors. It could also compare measured positions before and after on one fixed screen width, to pin down that nothing moved.